In the vendor orders screen, the filter (order id, date range, move type, truck type) has no effect on the Ongoing tab. That tab always lists every ongoing order, whatever the user picked in the filter dialog. The Ongoing list should honour the same filter selection, so that a vendor or driver searching for one load inquiry sees only that order.

OngoingFragment builds its DashBoardReqParams with empty strings for the from date, to date, move type, truck type code and order id. Only the user code, page size "100", page 1, orderStatus(), the device id and the token are filled in. The filter selection that Activity_two keeps in AppState (fromDate, toDate, moveType, truckTypeCode, orderId) never reaches the request, so the backend returns the whole unfiltered list. The fix is to pass those AppState values into the same constructor slots. The dates go through AppUtils.formatDate, which probably converts the dialog's dd-MM-yyyy into the format the API expects. I need to check that it copes with an empty string, because when no filter is set the request should behave as before.

Activity_two's "This Month" branch hardcodes November and never stores the computed dates. It should use the current month and set yesterdaydate and todaysdate. Activity_three has the same hardcoded month. A test should set the order id to LI1002 in the filter dialog, submit, rebuild the activity from the restart intent, and expect only LI1002 in the Ongoing tab. The tests should reset the AppState filter fields in setup so that no filter leaks from one test into another.